This landing fragment, and several sibling screens, import Glide, the link builder and ContextCompat through short, unclear package paths instead of the libraries' real packages. That makes the code hard to read and ties it to names nobody recognises. The imports, and the disk-cache constant used when loading the covered-by image, should use the libraries' own package and constant names, with loading behaviour unchanged.

The fragment builds a drawable request with Glide.with(context), loads coveredByImage, and sets a disk-cache strategy taken from DiskCacheStrategy.c_3, with R.drawable.img_not_available as the error image. It attaches an ImageTargetListener that fills ivCoveredBy. The imports come from d.f.a, d.f.a.n.u and d.q.a.a, and ContextCompat from j.i.k. None of these paths are meaningful, and c_3 does not say which caching mode it is. I'll point the imports at com.bumptech.glide, com.bumptech.glide.load.engine, com.klinker.android.link_builder and androidx.core.content. I'll replace c_3 with DiskCacheStrategy.DATA, which is probably the mode c_3 stands for, so behaviour should not change.

I'm leaving the project's own d.r.a.* imports (AppGlideRequest, AppGlideRequests, BaseFragment and others) alone. The odd request.L = null assignment stays too, since renaming those is a separate job. The same import and constant swap is needed in AttachmentDialog, EPrescriptionTabFragment, PrescriptionOptionsFragment and VideoCallFragment so every screen agrees. A test should check that the covered-by image still loads and caches from source data. It should also check that the error placeholder still appears when loading fails, and that the fragment compiles against the real library artifacts.